The Android WebSocket client has two connection problems. Headers that callers set are kept, but they are never sent when the connection opens, so servers that need custom headers (such as auth) reject the handshake or ignore them. Also, when native code is notified that the connection is up, a send made right away can fail because the socket is not yet available. Configured headers should go out with the handshake, and a send made from the connect-complete callback should work.

Right now connect builds a plain Request with only the url, so the `headers` map (a HashMap<Any, Any>) has no effect on the handshake, as its own doc comment admits. The fix is to keep a Request.Builder and, before building, copy each entry into it with addHeader, using toString on both key and value because the map is untyped. I use addHeader and not header because addHeader doesn't replace an earlier value for the same name. I also update the doc comment so it no longer says the headers are unused.

The second problem is ordering in onOpen. ConnectComplete(nativePtr) is called before `this.webSocket` and `isConnected` are set. So if native code sends as soon as it gets that callback, send sees a null socket and returns false. Moving the assignments ahead of the callback fixes this and keeps everything else the same. A test should check two things: a header put in the map appears on the request the server receives, and a send issued inside the ConnectComplete handler returns true and delivers its message.